Tooltip popup setup silently relies on views from the inflated layout. If the tooltip layout is missing the top arrow, bottom arrow or message view, it fails later with a vague null error far from the cause. Lookups should fail at once and clearly when a required view is absent.

In TooltipPopup, the content view is inflated and then iv_arrow_top, iv_arrow_bottom and tv_message are fetched with findViewById. The results are platform-typed or nullable. The message text is set directly on the lookup result, and the two arrows are used further down once the anchor's location is computed. If an id is missing from the layout, the null surfaces later as a confusing failure, or the arrows are probably just never shown. I want each lookup to assert non-null right where it happens. Adding !! does that and keeps the locals non-null for the rest of the method. I prefer this to safe calls with ?., which would hide a broken layout.

The same pattern applies to CommonItemView's btn and tv_title lookups, and the other changes in this set rename dialog show calls instead. A test should inflate the tooltip against an anchor and check that the message text is set and that one arrow's visibility matches the computed position.